The list adapters carry needless clutter. Holder factories such as createTopUpHolder store the new ItemHolder in a throwaway local just to return it. TopUpAdapter's bind method uses "record" names for what is a top-up. Tidy this so the code reads plainly, with behaviour unchanged.

In TopUpAdapter, createTopUpHolder builds a TopUpItem, wraps it in an ItemHolder held in a local called holder, and returns that local. The local adds nothing, so I can return the new ItemHolder directly. bindTopUp casts getItem(position) to POTopUp and holder.itemView to TopUpItem, then calls setData. Its locals are named record and recordItem, which is probably copied from a record-style adapter and misleads a reader about what the item is. Renaming them topUp and topUpItem matches the types and the doc comment. I keep the two casts and the setData call as they are, so a non-POTopUp item still throws ClassCastException as the comment implies.

The same pattern sits in the live, hot-topic, withdrawal, gift and exchange-record adapters, and I apply the same simplification there. Nothing observable should change. An existing binding test, if any, should still pass, and the main check is that the code compiles.